The click listener for the basket screen declares local variables that copy BasketFragment.DEFAULT_VALUE in each branch and then never reads them. This dead code clutters the handler and triggers unused-variable warnings. The handler should stay free of such leftovers, with click behaviour unchanged.

In BasketClickListener's onClick, the switch on this.kind has two branches. Case 0 takes the fragment as a BasketFragment, checks it is not null and calls into its BasketViewModel. The default branch takes it as a BaseScreenFragment, checks it is not null and calls requestEmptyState. Each branch, right after taking the fragment, assigns BasketFragment.DEFAULT_VALUE to a local int, i in case 0 and i2 in the default branch, and nothing in the branch reads it. That is dead code and the source of the warnings.

I am deleting both assignments and nothing else. The null checks, the view-model call and the requestEmptyState call stay as they are. Reading a static constant from a local probably has no side effect, but if BasketFragment's static initialisation does anything that depends on this access, that still needs a look. I will also grep for other unused reads of DEFAULT_VALUE. A test should confirm that a kind-0 click still reaches the view model and that any other kind still calls requestEmptyState.